Many view lookups in the camera activity, and in a few related classes, still cast the result of `findViewById` to the expected widget type even though the call already returns that type. Some method calls cast a context that the callee already accepts, and one widening conversion is written out by hand. These casts add noise and trigger lint and IDE "redundant cast" warnings. They also keep imports alive that exist only for the casts. I want these redundant casts and their leftover imports gone, with no change at all in how the app behaves.

The activity's setup code looks up views, including the brightness, contrast, red, green, blue, saturation and vignette sliders, the max-brightness and VR-mode checkboxes, the settings buttons, the tab host and the effect chooser. It casts each result explicitly, to `Preference_Seekbar`, `CheckBoxPreference`, `Button`, `TabHost` or `Horizontal_items`, before assigning it. Because `findViewById` is generic in the platform the project builds against, the return type is inferred from the assignment target. Every one of these casts is redundant, and the IDE flags each one.

The fix is simply to drop the casts and let inference do the work. I keep the assignment targets as they are. The `controller` fields and the local variable declarations still carry the concrete types, so nothing about what the code expects changes. A helper with its own typed lookup would also remove the casts, but it adds an indirection the platform already provides, so I am not going that way.

On behaviour: with a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type under one of these ids would still fail with a ClassCastException at roughly the same point. A missing view still yields null. The existing null guards, such as the ones on `settings_button`, `id_settings_btn` and `shaders_cool_view`, keep working unchanged. The unguarded calls also behave exactly as before: `cameraMaxPreff.setCheckboxCallback`, `controller.tabHost.setup()` and the VR-mode `pref` setup.

Once the casts are gone, `android.widget.TabHost` and `Preference_Seekbar` no longer appear anywhere in this file as far as I can tell. Their types are probably only named in the controller's field declarations, so I drop those two imports. I still need to confirm that nothing else in this file refers to either name before removing them, or the build will break. `Button`, `CheckBoxPreference` and `Horizontal_items` are still used as declared types here, so their imports stay.

The same cleanup belongs in the neighbouring classes so the warning set shrinks consistently. In `ChooserListener`, the `ScrollView` cast on the scroll view lookup goes. In `GradientEditFragment`, the `DragListView` and `EditText` casts go. In `ShaderEffect`, the `LinearLayout` cast on the parameter layout goes. The `(CameraActivity2) context` casts go where the callee already takes a plain context: `PermissionUtils.readAsset`, `addSeekbar`, and the `PalettePreference`, `TimeLayout` and `CheckBoxPreference` constructors. The casts that reach `uiHelper` or call `findViewById` on the activity must stay, because those need the activity type. I have to check each callee's parameter type rather than assume it. In `StreamUtils`, `bytesCopied += (long) read` loses its cast, since the compound assignment widens the int anyway. The arithmetic stays the same.

No behaviour changes, so there is nothing new to unit test. The important checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A quick launch of the camera screen should confirm that the same views are still found: the tabs set up, the sliders respond, and the effect chooser redraws after a reward unlock. Any existing UI tests should pass without change.